The second copy screen can leave a copied file short when the device stops right after copying. It also makes the file readable, writable and executable by everyone, and reports a size of zero when one entry disappears during the scan. The copy should be complete on disk, owner-only, and sized correctly.

Right now the copy loop writes through `bot`, probably a buffered stream over `fo`, and then calls `fo.getFD().sync()`. Bytes still sitting in the buffer have not reached the descriptor at that point, so the sync can miss the tail of the file. Flushing `bot` before the sync fixes that. `changePermission` calls the setters with ownerOnly false, which opens the file to all users. Calling with (true, true) alone would keep bits that are already set for others. So I first clear read, write and execute for everyone, then grant them to the owner. The setters' boolean results are still ignored, which matches the existing style.

In the size walk, a `subfile` that no longer `exists()` makes the whole method return 0. A caller comparing against zero would then probably skip the copy. Skipping that entry with `continue` keeps the count for the rest. The sibling activity gets the same flush and permission change. Tests should check that the copied length equals the source length, that the mode is owner-only, and that the total survives a missing entry.